In the Sybase alter script generator, changing a column from NOT NULL to nullable produces a "modify" statement that does not say "null". Sybase then keeps the column non-nullable, so the change is silently lost. The generated statement should make the column nullable when the target column allows nulls.

Today produceAlterType builds one "alter table … modify <name> <type> [not null]" phrase, and produce calls it whenever the type or the nullability changes. The nullability word is set to "not null" only when to.isNotNull is true and to null otherwise. The phrase builder probably drops null parts, so a nullable target emits no keyword at all. When the only change is NOT NULL to nullable, the statement then restates the type and says nothing about nulls. Sybase probably keeps the existing constraint in that case, so the user's intent is dropped.

The fix is to always emit an explicit keyword: "not null" or "null" to match the target. I could emit "null" only when isAlterNullable is set, but always stating it is simpler and harmless for type-only changes. The comment in produce also needs to describe the new behavior. Tests should cover three cases: nullable to not null, not null to nullable (expecting "null"), and a type-only change on a nullable column, which now also ends with "null".